Requests through ApimService have two problems. The timestamp uses a 12-hour clock, so an afternoon request is stamped as morning and its signature can be rejected. Every request body is also logged in full, putting sign-in codes and access tokens into logs.

The timestamp comes from DateFormatUtils with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field with no AM/PM marker, so at 15:00 it prints 03. The gateway reads that as 03:00, twelve hours off, and a nonce/timestamp check will probably reject it. Switching to HH fixes it. Since the timestamp is part of the signed query variables, the signature then matches what is sent.

The request logging prints the whole body, and for the SSO code-validate and user-info calls that body holds the code or the token. I want the line to stay useful, so I'll log only the length of the serialized body string rather than drop it. Nulls are handled by StringUtils.length.

Tests should pin both behaviours. One sets a default time zone where it is currently 15:00, parses the timestamp the stub echoes back and checks it is within a minute of now. Another captures stderr around a code-validate and user-info call and asserts neither the code nor the token appears. While I'm in this area, SsoService checks the configured redirect URL instead of the redirectUrl argument, so that check and its tests need updating too.